Dragging tags within a group on the tag management screen reorders them only on screen, and the new order is lost once the screen is left. The order should be saved so that grouped tags keep the arrangement the user chose.

Today GroupedTagsContent is a private class. For each group it emits a header, then the tags when the group is expanded, then a spacer. It wires the tag list with edit, delete-request and confirm-delete callbacks built around the editing and delete states and the ClosetViewModel. It passes nothing that tells the view model when the order inside a group changes. The rewritten TagManagementScreen supports long-press drag reordering, so a drop needs a place to go. I'll pass the tag list a persist-order callback bound to closetViewModel. I'll keep it as a small class wrapped in remember(closetViewModel), the same way EditTagCallback and DeleteRequestCallback are remembered, instead of a fresh lambda, so the list doesn't see a new callback on every recomposition.

GroupedTagsContent also has to become internal, because the screen code now lives in another file. The callback should fire once per completed drop, not on every drag step. The list composable needs a matching onPersistOrder parameter, and the view model needs a method that saves the order. A test should drag a tag, recreate the screen, and check that the order has held.